In CameraBeautyFragment, the observer that reacts to cosmetic selection changes stores the pair's contents in locals called value and value2. The names say nothing about what they hold, which makes the callback harder to read. Rename them to describe their contents, with no change in behaviour.

The onChanged callback receives a nullable Pair of CosmeticData and Integer. It starts two locals at null and fills them from first and second only when the pair is non-null. It then passes them to selectCosmeticData and updateCosmeticAdjust. The comment notes that a null pair sends null to both methods, and each then hides its bar. The code works. The problem is only that value and value2 hide which local is the cosmetic and which is the adjustment amount. I'll rename them to cosmeticData and adjustValue, matching the pair's types and the methods they feed.

I'm keeping the explicit null check and the null initialisation rather than reading the pair's fields inline, because the null-pair path has to keep passing null to both methods. Keeping the structure keeps that behaviour plain to see. Both are method locals, so nothing outside this callback needs to change. No new test is needed, though any existing check that a null pair hides both bars should still pass.